In the camera list, a row whose camera is missing from the device or has an empty cover URL can keep showing another camera's cover after scrolling, because recycled rows keep their old image. Such rows should always show the generic device icon so each camera's picture is correct.

Right now the `CameraListItem` binding only touches `cameraIcon` when `cameraInfo` is non-null and `cameraCover` is non-empty. In every other case the view is left alone. Because the list recycles views, an icon that was bound earlier to a camera with a cover keeps that bitmap. Worse, a Glide request may still be in flight for it and can land later. The placeholder `R.mipmap.device_other` is only applied when a load actually starts, so it never covers the fallback path.

I'll collapse the null check into `cameraInfo?.cameraCover` so both "no camera" and "empty URL" fall into a single else branch. That branch cancels any pending Glide request on `cameraIcon` and then explicitly sets `device_other`. Setting the resource alone isn't enough, because a late-finishing load would overwrite it, so the clear has to come first. A test should bind a row with a cover and then rebind it with a null `cameraInfo`, and separately with an empty URL. In both cases the icon should end up as `device_other` and not the earlier cover.